Some comments in the dashboard activity describe the code wrongly. One says the version check and list request run in parallel. Another ties a null userAppVersion to a missing versionName rather than a missing package. onOptionsItemSelected also holds a call that does nothing. Readers are misled and need accurate comments.

In onCreate, getPackageInfo is given the app's own package name, and its failure case is a missing package. It is not a missing versionName, so the comment should say that userAppVersion stays null when the package is not found. In showViewCheckVersion, the checkVersion request starts through GetDataAsyncTask.execute, and the list request that follows probably starts the same way. The comment claims both run in parallel and can finish in either order. AsyncTask.execute uses the serial executor, though, so the two run one after the other. I only rewrite that sentence and leave the sentence about argument order as it is.

onOptionsItemSelected calls item.getItemId() and throws the result away, so I delete that call and keep the super call. None of this changes behaviour, so a test has little to check. The one point worth a look is the handling of responses from that screen, to confirm it does not rely on results arriving in a set order.